Surname suggestions for names ending in a single E are wrong: for "Pande" the engine chops off the last consonant along with the E and produces spellings like "PANII". Only the final E should be respelled, giving variants such as PANDEI, PANDEY, PANDII.

In `AboutYourName`, the branch for a name ending in E (probably the single-E case, as opposed to a double E) adds `sName` plus "Y". It then builds the other variants from `sName.substring(0, sName.length()-2)` with II, IE, EI, IY and EY appended. Cutting two characters drops the E and the letter before it, so "PANDE" becomes "PAN" plus the suffix. The other branches probably cut two characters because they handle two-letter endings, and this one seems to have copied that. Here only one character, the E, should go, so the fix is to cut with `length()-1` in all five calls.

"PAND" plus "EY" gives "PANDEY", the same string the "Y" append already makes. The collection is a `set`, so I expect the duplicate to collapse and five distinct values to remain. A test for "Ravi", "Anand", "Pande" should pin down exactly PANDEI, PANDEY, PANDIE, PANDII and PANDIY, each with the "Ravi Anand " prefix.